Message severities are passed as bare integers all over the code. The error handlers in the message producer, the configuration parsers and the WebSphere analyzer all do this: 2 for errors, 3 for warnings, 4 for informational messages, and exception constructors take the same kind of number. A reader has to know what each number means, and a typo silently turns an error into a warning. Every call site should state its severity by name, with no change to which level any message is produced at. That makes the code readable and reduces misclassified messages.

Today every handler in MessageProducer calls produce with an integer first argument. handleNumberFormatException and handleDuplicateAttributeException pass 2. handleDefaultAssumedException passes 3. handleValueOverrideException passes 4. handleRangeException picks 3 or 2 depending on re.isDefaultSupplied(). The list-value handler, the OS-type handler and the not-well-formed handler pass 2 as well. Nothing at the call site says what 2, 3 or 4 mean. The comments spell it out instead: "the level is 3 and the default is a sixth argument", "Level 4, unlike the level 2 and 3 messages". That is a sign the numbers alone are not self-explanatory.

The fix is to refer to the severities through named constants on Messages: ERROR_MSG, WARNING_MSG and INFO_MSG. The whole point is that behaviour does not move. So before touching anything I need to confirm that ERROR_MSG is 2, WARNING_MSG is 3 and INFO_MSG is 4, and that they are int compile-time constants usable wherever the literals were. If any value differed, messages would silently change level and filtering or exit status downstream could shift. Both branches of handleRangeException need particular care. The default-assumed branch must become the warning constant and the other branch the error constant, not the reverse.

I prefer constants on Messages over other options. An enum or a typed severity object would force every produce signature and every caller to change at once. Leaving the literals with better comments keeps the original risk. Int constants keep the existing produce(int, String, ...) shape, so this stays a purely mechanical substitution. MessageProducer sits in com.ibm.tivoli.kwe alongside Messages, so it needs no import. InstrumentFileParser, AgentServerConfiguration and WAS5Analyzer live in other packages and each needs an import of com.ibm.tivoli.kwe.Messages.

The same treatment has to reach every other producer of messages. That covers InstrumentFileParser for missing files, default-value notices, duplicate elements, invalid attributes and missing parents, and WAS5Analyzer for its directory check, version, include/exclude lists, unknown servers and the PMI enabled/disabled messages. AgentServerConfiguration has both a produce call and a throw of InvalidValueException that carries a level as its last argument. Exceptions that carry a severity count too, so that constructor call should use ERROR_MSG. I still need to search the rest of the project for remaining produce calls or exception constructors with numeric levels, since a half-converted codebase would invite the very mistake this is meant to prevent.

A few details need care. The OS-type message joins line number and keyword into one argument, and the range messages carry five or six arguments. None of the arguments should be touched; only the first one changes. Some lines end in trailing whitespace or tabs, and I'll leave them alone rather than mix formatting noise into the change. The explanatory comments that mention levels 2, 3 and 4 stay accurate as long as the constant values match, so I can leave them as they are.

For testing, the key property is that each handler produces exactly the level it did before. A test with a capturing MessageCollector should call each handler and assert the level and message key. That means 2 for MSG_NOT_A_NUMBER, MSG_NOT_IN_RANGE, MSG_INVALID_VALUE, MSG_INVALID_LIST_VALUES, MSG_DUPLICATE_LIST_VALUES, MSG_INVALID_OS_TYPE, MSG_DUPLICATE_KEYWORD, MSG_DUPLICATE_KEYWORD2 and MSG_DIRECT_MESSAGE2. It means 3 for MSG_NOT_IN_RANGE_DEFAULT_ASSUMED and MSG_INVALID_VALUE_DEFAULT_ASSUMED, and 4 for MSG_VALUE_OVERRIDE. handleRangeException should be exercised with and without a supplied default. A small assertion that the three constants equal 2, 3 and 4 would catch anyone renumbering them later.